The Moshi adapter for AssistantLink is hard to read and maintain. Its reader and writer calls, option lookup, adapter lookup, null checks and nullability annotations all go through helpers whose names (such as `h25`, `al7`, `ia5`, `CollectionsHelper`) say nothing about what they do. The adapter should read as ordinary Moshi code, using the library's own reader, writer and options API and standard nullability annotations and checks. That lets anyone compare it with Moshi's documentation. Its JSON behaviour must stay exactly as it is now. The sibling adapters are being brought in line the same way.

Right now the adapter keeps a `JsonReader.b` built with `JsonReader.b.a("link", "show")`. It gets its two delegate adapters through `moshi.f(..., CollectionsHelper.e(), ...)`, and it guards parameters and results with `h25.f` and `h25.e`. In `fromJson` it drives the reader with `c()`, `g()`, `W(options)`, `l0()`, `s0()` and `e()`. In `toJson` it takes an `ia5` writer and calls `d()`, `G(name)` and `m()`. The comments explain what happens, but the calls themselves do not, and the annotations `al7` and `Nullable2` are unclear. Nothing is broken. The problem is that nobody can check this code against Moshi without guessing what each one-letter method means.

I want every call to map onto the real API it stands for. The options become `JsonReader.Options.of`. Adapter lookup becomes `moshi.adapter` with an empty set from Kotlin's `SetsKt.emptySet()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The reader steps become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes Moshi's `JsonWriter`, using `beginObject`, `name` and `endObject`. The annotations become JetBrains `NotNull` and `Nullable`. I could instead add thin named wrappers around the existing helpers, or rewrite the adapter by hand without the intrinsic checks. Wrappers would keep the unclear layer alive. A hand rewrite risks changing behaviour. A plain one-to-one renaming keeps the control flow as it is.

The behaviour I must not disturb is easy to break by accident. The order of names in the options decides the indexes: 0 is "link" and 1 is "show". An unknown key returns -1 and needs both `skipName` and `skipValue`, or the reader gets out of step. `show` starts as `Boolean.FALSE`, so an absent key still yields false. On writing, a null value throws through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, and "link" is written even when it is null. The message strings passed to the expression checks, including the `\u2026` ellipses and embedded newlines, stay word for word.

This is not a one-file job. The ARCode, AssistantTeacher and UrlProvider adapters get the same replacement of imports and calls, so all the generated adapters read alike. AssistantTeacher still uses `unnamed.AdapterUtil`, so that package does not disappear entirely. I still need to check whether anything else refers to `CollectionsHelper`, `h25`, `al7`, `ia5` or `Nullable2` before deciding they can go. I also need to confirm that the project has the Kotlin stdlib and JetBrains annotations on the compile classpath, which is probably already the case.

The branch that handles index 1 in `fromJson` stays as it is, apart from what the surrounding reader calls now look like. I won't reinterpret its null handling. `toString` keeps its capacity of 35 and its `StringBuilder` shape.

A test should round-trip `{"link":"x","show":true}`. It should check that a missing "show" reads as false, that an unknown key is skipped without breaking parsing, and that a null link serialises as `"link":null`. It should check that `toJson` with a null value throws `NullPointerException` with the existing message. It should also pin the `toString` output, which is probably "GeneratedJsonAdapter(AssistantLink)" given the capacity comment. Similar tests for the sibling adapters would catch a wrong mapping there.